Turning off "version update notify" in Settings does not stop update notifications. The service stops, but its background poller keeps checking the Version table about every 10 seconds, so a newer published version still raises a notification the user asked not to get. The same concern applies to the phone-listener switch: once it is off, a call from a known contact's number should not pop up a dialog. Switching either feature off should really silence it, and the Settings tests should prove this rather than only checking that stop requests are sent.

Right now `VersionUpdateServer.onCreate` starts an anonymous `Thread` that polls for updates about every 10 seconds. It keeps no reference to that thread and has no `onDestroy`. When the Settings switch stops the service, Android destroys it, but the poller keeps running. The version test even says so in its doc comment: the thread outlives the test. So the stop request is only cosmetic. Any newer version found after the user switches notifications off still produces a notification.

The fix is to store the thread in a field and interrupt it in `onDestroy` after calling `super.onDestroy()`. I could add a volatile "running" flag checked between polls, but a sleeping thread would still wait out the full interval before noticing. Interrupting ends the sleep at once. The existing try/catch around the loop body probably lets the `InterruptedException` end `run`, but I need to confirm that the loop really sits inside that try, so the catch exits rather than continues. If the interrupt lands during a network call instead of the sleep, the interrupt flag should still make the next sleep throw straight away.

The Settings test currently checks only the intents: `nextStopped()` returns the service class names. It never checks behaviour. Robolectric does not run service lifecycles from `startService`, so the test has to build both services with `Robolectric.buildService(...).create()`, as Android would when starting them. It then calls `destroy()` on each controller after the matching switch produces its stop. With both off, the test saves a `Contact` with a mobile number and the company id, and a `Version` with code 2, then idles. It then makes the shadow `TelephonyManager` report that number ringing. To show the poller really ended, the test finds every live thread whose class is enclosed by `VersionUpdateServer`, joins it for 11000 ms (longer than one poll gap), and asserts it is dead. After another idle, there must be no latest `AlertDialog` and no notifications. The test then switches both features back on, so the existing restart checks still apply.

One thing still needs a look: whether `TelephonyServer` really stops listening on destroy. The ringing assertion depends on it, and if it does not, it needs the same treatment. The thread lookup by enclosing class also depends on the poller staying an anonymous inner subclass of `Thread`. If it were ever a plain `Runnable` passed to `Thread`, that check would silently match nothing.

`VersionUpdateTest` should also keep its `ServiceController` and destroy the server before notifications are collected. Then no poller from one test leaks into later ones, and its doc comment can say that destroying the service ends the thread.